The tinting helpers still depend on an in-house `graphics.DrawableTint` class, and the tint manager's color-filter cache depends on `cache.BoundedCache`. Tinting should rely on the standard AndroidX and Android classes so the project no longer carries these custom dependencies. Behaviour must stay the same.

Today `TintUtils.tintDrawable` and `tintDrawableWithStateList` wrap the incoming drawable with `DrawableTint.wrap`, apply a color or a `ColorStateList` to the mutated wrapper, and return the wrapper. The Javadoc warns that callers must use the returned drawable. `TintManager` follows the same wrap-and-set pattern, with an optional tint mode. Its `ColorFilterCache` extends `BoundedCache`. I want these to use `DrawableCompat` from androidx.core, which the project already pulls in for `ContextCompat`, and `android.util.LruCache` for the filter cache.

The call shapes match: wrap, setTint, setTintList and setTintMode take the same arguments, and the `maxEntries` constructor maps onto LruCache's maxSize. Because of that, I swap the imports and calls rather than adding a shim that keeps the old names. The contract that callers must use the returned drawable stays the same. On older API levels the compat wrapper is a different object from the input, so that rule still matters. Other files that import `graphics.DrawableTint` or `BoundedCache` probably need the same swap, and I need to check them before those classes can go. A test should check that the returned drawable reports the tint color, and that a state list takes effect across states.